Several fields in the media and volume controls have names that don't say what they hold. In MediaControl the bound VideoPlayer is called "holder" and its listener set "holderListeners". In VolumeControl the pane is "v" and the injected setting provider is "factory". Readers keep having to look up what each one is. I want these renamed to describe their contents, with the comments that mention them updated to match. Behaviour must not change: loading, seeking, event handling and volume restore should work exactly as they do now.

MediaControl keeps the VideoPlayer it is bound to in a field named holder. The listener chain it registers on that player is called holderListeners. That chain handles load, playing, pause, stop and volume events, and it drives the MediaClock. setHolder detaches the listeners from the previous player with dispatchLater, stores the new one, attaches with dispatch, and then takes the DirectMediaPlayer from it. load hands the file to the player and clears pendingSeek and pendingStart. None of this logic is wrong. The trouble is that "holder" hides the fact that this is the VideoPlayer, and "holderListeners" reads as if something were listening to a holder rather than to player events.

I'll rename the field to videoPlayer and the listener chain to playerListeners. I'll also fix every comment that says "holder": the note on initClock, the comments in load and in the stop handler, and the doc on setHolder. The setHolder method keeps its name for now. It is the binding entry point that other code probably calls, and renaming it would spread the change into callers for little gain. playerListeners is package-private, so I still need to check whether anything else in the package refers to holderListeners by name.

In VolumeControl I'll rename v to pane and factory to volumeSettingProvider, plus the comment on init that names them. The provider is an injected field. Its injection goes by type, so the new name probably doesn't affect wiring, but I'll confirm that against the injection setup.

The order of operations in setHolder stays as it is: leave the old player, assign the new one, join it, then read getPlayer. I'll keep it that way so events are still never received twice. A test should pin down that after rebinding to a second VideoPlayer, events from the first no longer reach the clock and events from the second do. It should also check that load forwards the file and clears any pending seek. For VolumeControl, a test should check that init applies the saved volume to both the slider and the media control, and that a slider change saves the setting. Those tests protect the behaviour the renames must leave untouched.